The market tests reach the market by navigating straight to it and by setting a shared game flag to pick the cars or houses list. That skips the route a player takes and leans on a flag whose name has nothing to do with the market. The tests should reach the market through the game hub's buy buttons, so they check the real navigation and arguments.

Today `openMarket` sets `GameDataSource.vibrationEnabled` to choose between cars and houses. It then calls `navController().navigate(R.id.marketFragment)` and waits 500 ms. The other game tests (invest, purchased, gold mining) are moving to the same pattern: get to the hub through Home's game banner and the loading screen, then tap the real buttons. A shared helper for that, which also marks the game tutorial as already seen, is being written in the test utilities. For the market, the hub's `layoutTop` probably opens cars and `layoutBottom` opens houses, so clicking the right view replaces setting the flag. I wait 1500 ms after the click, since the transition may take longer than a bare navigate.

There is one catch. The purchase test opens the market twice, first for cars and then for houses, so the second call cannot go through the banner again. `openMarket` reuses the current fragment if it is already a `NewGameFragment`, and only enters the hub otherwise. Between the two purchases the test also has to press the market's `imgBack` and idle, so the hub is showing again. The assertions on coin balance and purchased car and house lists stay as they are. They now confirm that each buy button opened the matching market. The `GameDataSource` and `navController` imports go away.